The notebook view-binding inflaters find their child views through a helper called `v2.d_2.l`, and the outflows fragment inflater is one of them. The name is unclear and says nothing about what the call does, so anyone reading or changing these inflaters has to look up the helper first. I want the lookups to use the standard AndroidX view binding child lookup, across the outflows inflater and its sibling bindings. Lookup order, the id reported when a view is missing, and the root-type requirement must all stay exactly as they are.

The outflows binding inflater looks up each required view in a fixed order, starting from `cfdPeriod` and ending at `tvTitleEmpty`. Every lookup goes through `d_2.l(resources, id)` and is cast to a nullable widget type. The next lookup runs only if the current result is non-null, which gives the deep nesting of `if` blocks. `id` is reassigned before each call, so if a lookup fails, it holds the one that failed. After the first lookup succeeds, the root is cast to `ConstraintLayout`. The comment there says a root of any other type throws `ClassCastException` instead of the missing-view error. When every view is found, the binding constructor is called with the arguments in its parameter order.

The problem is only the lookup call. Its name tells a reader nothing, and the same helper appears throughout the related inflaters and bindings. `ViewBindings.findChildViewById` from androidx.viewbinding is the library call built for exactly this case: it returns the typed child with that id, or null. Switching to it makes every inflater self-explanatory. Before I rely on that, I need to confirm that `d_2.l` also returns null rather than throwing, and that it searches the same set of views. I believe `findChildViewById` looks only through the root's children and not the root itself. If `d_2.l` ever matched the root, the behaviour would change, though none of these ids should name the root.

I considered keeping the helper and giving it a readable wrapper or alias. That would leave two names for one job, and the library call already exists. I also considered flattening the nested `if` chain into elvis expressions with a missing-view helper, as the search-products inflater does. In this file I leave the structure and the `as Type?` casts alone and change only the call and the import. That keeps the nesting, the `id` bookkeeping and the root cast at the same positions, so the order of failures cannot shift. A build should confirm that the generic type parameter is inferred cleanly through those casts. If it is not, I will pass the type explicitly, as the summary-register inflater does. The parameter called `resources` actually holds the inflated root view. The name is odd, but renaming it is out of scope here.

For edge cases, a missing view must still leave `id` at that view, so the error names it. The root cast must still come after the `cfdPeriod` lookup and before `clEmpty`. A non-ConstraintLayout root whose `cfdPeriod` is missing must still produce the missing-view error rather than a cast failure, because the cast sits inside the first null check. Nothing in the constructor call's argument order changes.

The same replacement has to happen in the sibling files. That means the summary-register inflater, the search-products inflater, and the Java `SolnoZoBinding`. `SolnoZoBinding` also switches its `a_2` interface to `androidx.viewbinding.ViewBinding`, which means checking that any method `a_2` required maps onto `getRoot`. I also need to make sure every affected module declares the viewbinding dependency. After that, I should search the project for remaining uses of `d_2` or `a_2`, and remove them if nothing references them anymore.

A test should inflate the outflows layout in full and check that each binding field is the view with the matching id. Then, for a few ids along the chain, including the first and the last, it should remove that view and assert that the thrown error names that id. It should also check that a root of another type whose `cfdPeriod` is present still throws `ClassCastException`.